The Wi‑Fi network info screen's scaffold class cannot be built against the real libraries. It refers to Compose, Kotlin and material3 types and methods through short names such as `h0.k_2`, `b9.p_2`, `w_2` and `j0_2.a`. These names do not match the actual runtime API, and it is unclear what they point to. The constructor also assigns fields before calling the superclass constructor, which Java rejects.

The class should compile against the standard Compose runtime, material3 and the Kotlin standard library. The screen should still show the same top bar and content, with the same back behaviour.

`ScaffoldContent` extends `c9.p_2` and implements `b9.p_2<h0.k_2, Integer, w_2>`. Its bridge method is `v0`, and it returns `w_2.a`. The skip check calls `composer.u()` and `composer.C()`, tracing goes through `h0.m_2.O`, `Z` and `Y`, and the scaffold itself is `j0_2.a`, with slot lambdas wrapped by `o0.c_2.b`. None of these names resolve to anything real. From how they are used, they probably stand for:
- `Lambda` and `Function2`, with `invoke` as the bridge method
- `Composer`, its `getSkipping` and `skipToGroupEnd`
- `Unit.INSTANCE`
- `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`
- `ComposableLambdaKt.composableLambda`

On top of that, the constructor writes `onBack`, `host`, `holder` and `context` before calling `super(2)`. Javac refuses this no matter what the names are.

My plan is to map each call onto the real API one for one and leave the logic untouched:
- the `(changed & 0xb) == 2` skip test stays
- the trace key `-1424648489` and its source string stay
- the slot keys `-199250277` and `1071802790` stay
- the call's default arguments stay (`null`s, `0`, `0L`, `805306416`, `509`)

I could rewrite the class as an idiomatic Kotlin `@Composable`. That would change how `TopBarContent`, `ContentBody` and `PingAdContent` are wired and would be a much larger change. Keeping the Java lambda classes is the smallest fix.

Calling material3's Scaffold directly from Java is awkward because of its Kotlin default-parameter mask. I would rather route the call through the Java-facing helper in `components` that `PingAdContent` already imports. I still need to check that its parameter order matches this 13-argument shape, including the two trailing ints.

The field types change as well:
- `holder` becomes `WindowSizeClass`, which fits how `PingAdContent` uses it to size the card.
- `onBack` becomes `Function0<Unit>`.

The casts around `composableLambda` have to name `Function2` and `Function3`, because the scaffold expects those slot shapes. The comment tying the two keys to the trace call in `TopBarContent` and `ContentBody` should point at `traceEventStart` now, and the keys must still match exactly. `invoke` still has to unbox `changed` and return `Unit.INSTANCE`, otherwise callers would get null.

This class cannot move on its own. `NetworkInfoKt`, `ContentBody`, `PingAdContent` and `TopBarContent` pass the same host, holder and callback types into each other's constructors. If one file switches to `WindowSizeClass` while another still uses the old type, nothing links. So all of them need the same mapping applied in step, and the `super(...)` call moves to the top of each constructor.

The first check is that the module compiles. Beyond that, a Compose UI test on the activity should confirm:
- the top bar and the info list both render
- pressing the back control calls `onBack`
- after a recomposition with unchanged inputs, the scaffold's content is skipped rather than rebuilt, which exercises the `getSkipping` and `skipToGroupEnd` path